The iGate Wi-Fi dashboard view model no longer compiles against the current repository and state APIs. The local speed-test cleanup and room loading call repository methods that no longer exist under those names. A `when` over `DataState` is missing the `Loading` case. Loading is flagged by assigning a field directly instead of going through the shared loading path. The dashboard needs to build and behave as before.

Today `reconnectDevice()` and the mesh setup path that calls `initMesh` and `loadLocalSpeedTest` set `loadingCustom = true` directly. The speed-test pruning step, which keeps at most 10 local results, calls `repository.deleteSpeedTestLocal` on the last entry. Room loading calls `repository.getRoomsLocal`. A `when` over a `DataState` handles the other cases but has no branch for `DataState.Loading`. That probably makes it non-exhaustive now that `Loading` exists as a state, so the build fails.

I'll switch both flag assignments to `setLoading(true)` so loading goes through the common entry point instead of the raw field. Whether `loadingCustom` still needs to exist elsewhere is worth a look. The repository calls move to `deleteSpeedTestById2` and `getLocalRooms`. I'm assuming those have the same argument types and return types, a Completable and a rooms stream, so the surrounding Rx chains stay as they are. That needs confirming against the repository. The `Loading` branch does nothing, because this observer has no loading behaviour to add. Separately, the mesh info fragment's `imageResource` assignment becomes `setImageResource`.

Tests should check that more than 10 stored speed tests deletes the last one and 10 or fewer deletes nothing. They should also check that rooms load for the current user id and that reconnect sets the loading state.